Restoring notes from a backup can fail silently. When the restore throws, the agent reports the same result code as success, so callers cannot tell a broken restore from a good one. A restored attachment whose target URI is missing also goes wrong before the existing "cannot open target" handling is reached. Failures should be reported distinctly and handled cleanly.

In onDataRestore, the catch block logs the exception and sets ret to 0. The attachment copy path returns 0 even when copy errors are only logged, so 0 probably means success to whatever reads the result. Any exception during restore therefore looks like success. I'll return a distinct non-zero code, 6, from that catch. I still need to check which codes the caller already uses for other failures, so that 6 does not collide with one. The finally block stays as it is, since closing the FileInputStream again has no effect.

In the attachment copy, openOutputStream is called on newAttachUri even when the URI is null. That probably throws before the code reaches the null-stream check, which returns 1 for "target cannot be opened". I'll guard the URI so a null URI leaves the stream null and takes that same return-1 path. Extra error handling would not help, because the code already has this path. Tests should cover both cases: a null newAttachUri returns 1 and does not throw, and an exception inside restore makes onDataRestore return 6 rather than 0.